The password setting screen no longer fits the shared Compose activity base and the top bar component it uses. Its content and top-bar overrides are still declared as composable functions, it reaches its view model through an accessor call, and it passes its back handler under an old parameter name. It should follow the same shape as the other settings screens. Its behaviour should stay the same: the title switches between set and reset, close finishes the page, retry reloads the check, and the result toasts still appear.

Right now PasswordSettingActivity overrides contentScreen and getCustomTopBar with a @Composable annotation, even though each one only returns a @Composable lambda. It also calls getViewModel() everywhere: in the screen content, in the title condition on hasSetPassword, in onActionClick, in the two result observers in initListener, and in initData. The top bar passes finish() through onLeftIconClick. The base wrapper and TopBarRes are probably moving to plain, non-composable providers, a viewModel property, and a close callback named closeClick. If so, this activity stops matching them. An override annotated @Composable cannot override a non-composable member.

The fix is to remove the annotation and keep the lambda-returning form. I don't wrap the bodies differently, because the composable work already happens inside the returned lambdas. I also switch every call to the viewModel property, and rename the callback to closeClick with the same finish() body. The hasSetPassword read stays inside the returned lambda, so the title still follows the state when it changes. Until the check replies, the set title shows. onActionClick still sets pageState to UiState.Loading before it calls checkHasSetPassword again, so a retry passes through Loading before it lands on Content or Error. The sibling activities need the same annotation removal: SayHiSettingActivity, AccountCancellationActivity, PriceSettingActivity, and the picture, audio and text say-hi screens. Any other subclass of the wrapper or any other caller of TopBarRes probably needs a look too.

Compiling is the main check. Beyond that, a test should pin down four things. The title resource follows hasSetPassword, showing the reset title when it is true. The close click finishes the activity. The retry action sets Loading and re-runs the check. Both result observers still toast on ApiError.